The DetailActivity entry points are ambiguously named. Several start overloads differ only by their arguments, so callers cannot tell which variant they are invoking. The collect button's aid setter also looks different from other views' data setters. I want these renamed so each name says what it does, and every caller, including the exit dialog, updated to match.

ExitDialog calls two APIs that are being renamed. When the exit recommendation's type is "1", it passes the bean's aid to collectButton.setAid before requesting collect info. When the watch button is clicked with a movie present, it calls DetailActivity.start with the movie's aid and an empty pay type. DetailActivity is getting names that describe each variant. The three-argument aid-plus-pay-type form becomes startWithPayType, and the row-source form used elsewhere becomes startFromRow. The collect button's setter becomes setData. Without updating ExitDialog, the build would break.

I am only renaming, not adding behavior. The empty-string second argument, the tracking event, and dismiss() stay as they are. The other callers, such as VideoRecordView, CollectPosterItemView and HomeItemUnitView, get the same rename. I still need to check that nothing else calls the old setAid or start names. A compile of all callers is the main check. A useful test is that clicking watch still opens the detail page for the movie's aid.